The view holders in the list adapters name the field that caches a TextView's default text size in English (defaultTextSize, titreSize). The rest of each holder is named in French (libelleMatch, titre, temps, debut). Within one holder this reads inconsistently. The wanted outcome is a cached-size field whose French name matches the view it belongs to, with no change in behaviour.

In the basket prono match adapter, the view holder grabs the original pixel size of libelleMatch when the row is inflated. It stores that size in defaultTextSize. When the shortened-name branch does not apply, it restores the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Nothing is broken. The only problem is the name, which is English and does not say which view it belongs to, while every sibling field is French. I am renaming it to tailleLibelle, following the libelleMatch view it caches. This is a pure rename, so the capture-then-restore logic and the PX unit stay exactly as they are.

The classement adapters have the same pattern. ListeClassementBasketAdapter's ViewHolderGroup has a titreSize field, and ListeClassementFootAdapter reuses that same holder class, so both adapters need the new name tailleTitre at once or the foot adapter will not compile. The field is package-private, so I should search the project for any other reads of titreSize or defaultTextSize before finishing. No test should change, because layout behaviour does not change. A quick manual check that long and short names still restore their sizes when rows are recycled is enough.